The poster layers screen is built on calls to names that are unclear and do not read as the usual fragment, RecyclerView and drag-list APIs. Examples are E(), x(), O1(true), an overridden D0, dragListView.i(...) and a DragListView.f_2 listener with methods a and b. This makes the fragment hard to read and maintain. It also leaves open whether the lifecycle hook and drag callbacks are ever invoked. The screen should be written against the public library APIs. It must still turn on its options menu, show the layer list with spacing, and reorder layers after a real drag.

Right now the fragment gets its context through E() and its activity through x(). It turns on its options menu with O1(true) inside an overridden D0(Bundle). It installs the StickerListAdapter with dragListView.i(adapter, true) and adds ItemSpacingDecoration with getRecyclerView().l(...). It listens for drags with an anonymous DragListView.f_2 that overrides a(from, to) and b(position). If these names do not line up with the real AndroidX Fragment, RecyclerView and drag-list library, two things can go wrong. The code may not build, or the framework may never call the overrides. In the second case the options menu would never be enabled and drag ends would never reach the reorder logic.

I will map each call to its public counterpart. E() becomes getContext() and x() becomes getActivity(), following the current split: the context goes to the LinearLayoutManager, and the activity goes to the adapter, the decoration and FontUtils. D0 becomes onCreate, and O1 becomes setHasOptionsMenu. dragListView.i becomes setAdapter with the same adapter and the same true flag. l becomes addItemDecoration. f_2 becomes DragListListenerAdapter, with a as onItemDragEnded and b as onItemDragStarted. The existing comment about a drop at its original position confirms that a is the drag-ended callback. I could add thin local helpers that keep the old short names, but that would hide what each call does. Calling the library directly is clearer.

The body of the drag-ended handler stays as it is. It reorders, lays out and redraws the container only when fromPosition differs from toPosition, so a drop in place still does nothing. getContext() and getActivity() can both return null before the fragment is attached. setupList probably only runs once the view exists, but I should confirm that. setupList still builds a new adapter each time it is called. Other fragments such as FontFragment and EffectOpacityFragment are moving to the same standard names. The method that inflates this view, and any other overrides in this file, still need a look to make sure they match too.

A test should check three things. The options menu is present after creation. The list shows the layer items. Dragging a layer to a new position reorders the container, while dropping it back at its own position leaves the order unchanged.